The edit fragment base class toggles its loading progress indicator through an older visibility helper in a different package from the rest of the app. Other screens now use a shared view-visibility utility. This fragment should do the same, so there is one consistent way to show and hide views.

In showProgress, BaseEditFragment3 looks up R.id.loading_progress on the host activity. If the view exists, it calls ViewUtils.setVisible(view, display), using the helper imported from com.alnolix.midaza.utils.normal. Nearby fragments are moving to app.ui.view.ViewVisibilityUtils, either aliasing it as ViewUtils or using extension functions such as show(). This file is one of the last still pointing at the old helper. I will switch the import and call ViewVisibilityUtils.setVisibleGONE(view, display). Going by its name, setVisibleGONE probably hides the view with GONE rather than INVISIBLE. I still need to check that this matches what the old setVisible did, because the layout around the progress indicator could shift if it differed.

The margin calculation that follows, which uses titleHeight and percent, stays as it is. A test should check that showProgress(true, …) makes the indicator visible and showProgress(false, …) hides it, and that nothing breaks when the view is absent.